When the MQTT connection drops and `connect()` is called again, the old client object is just replaced and never closed, so its network resources and threads are leaked. A failed connection attempt also leaves its half-built client open. Reconnecting should cleanly release any previous or failed client.

Right now `connect()` returns early if `isConnected()` is true or the user isn't logged in. Otherwise it unconditionally assigns a fresh `MqttClient` to `client`. If an earlier client exists but has lost its connection, that instance is overwritten without `disconnect()` or `close()`, so whatever it holds probably lingers. The same happens in the `MqttException` catch: it sets `client = null` without closing the instance that failed in `connect` or `subscribe`.

I'll add a private helper that disconnects when still connected, closes, and nulls the field. Each step is wrapped separately so a failed disconnect doesn't stop the close. I'll call it before creating the new client and in the catch. Because it runs inside the synchronized `connect()`, no extra locking is needed. Other teardown paths in the class that close the client still need a look for reuse. A test should call `connect()` twice with a dropped first connection and check the first client was closed, and also force a subscribe failure and check that client was closed and `client` is null.